Two player bugs. Moving straight up or down can leave the player invisible, since no animation exists for those directions and nothing shows the static frame. The padded collision box also grows only on the left and top, not the right and bottom.

In the movement switch, the left and right cases drive an animated sprite. The default case, which covers up and down, does nothing. If an earlier horizontal move hid the static `_spr`, which is probably what happens when the animation takes over, the player vanishes while moving vertically. Up and down have no animation, so the simplest fix is to make `_spr` visible in the default case. I should check that the animated sprite is hidden there too, so the two don't overlap.

The padded rectangle starts at x − width/2 − padding but its width is only width + padding. That puts the right edge at x + width/2, so there is no padding on that side, and the same holds vertically. Adding padding twice to both dimensions centres the box on `_positionInMap`. A test should check that all four edges sit exactly padding away from the shape's half-extents, and that padding of zero gives the bare shape.